The logo composable in the auth UI still builds its centered box and loads its contact icon through project-local helpers (`Alignment2`, `BoxPolicies`, `PainterResources`). Other auth screens are moving to the standard Compose APIs, and this screen should do the same. The helpers are duplicates with unclear names, and they make the screen harder to read and to keep consistent with the rest of the auth module. The goal is for the logo screen to use the stock Compose alignment, box measure-policy and painter-resource APIs. It should render exactly as it does now: a centered box on the themed background holding the tinted contact icon.

Right now `LogoContent` gets its box measure policy from `BoxPolicies.selectPolicy(Alignment2.Companion.Center, false)` and stores it in a `BoxPolicy` variable. It loads the icon with `PainterResources.painterResource(R.drawable.ic_contact_l, composer, 0)`. Everything else is ordinary Compose plumbing: the compound key hash, the composition-local map, the materialized modifier and the `ComposeUiNode` constructor. The only odd pieces are these wrappers.

The passport header and nickname screens are being moved to `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, and the passport header also to `PainterResources_androidKt.painterResource`, so I'll use the same calls here. I'm choosing `maybeCachedBoxMeasurePolicy` over keeping `selectPolicy` and only swapping the alignment argument. The QR failure screen still takes that half-way route, but it leaves a project helper in the call path, and the consistency goal is what this work is for. The `propagateMinConstraints` flag stays `false` and the alignment stays center. The drawable id stays the same, and so does the trailing `0` changed-flags argument. Layout and painting should therefore not change.

The result now comes back as a `MeasurePolicy`, so the local variable's type has to follow. This file has no `MeasurePolicy` import yet. I need to check which `MeasurePolicy` the name resolves to, and it should be `androidx.compose.ui.layout.MeasurePolicy`. The `BoxPolicy` import is still there, and I should confirm whether anything else in the file uses it before deciding to leave or drop it. The `CompositionLocals` local-map type probably needs the same check, since the other screens switch to `CompositionLocalMap`. A quick screenshot or UI test should pin down three things: the box centers the 40dp pill-shaped icon, the background uses `colors.theme.main.tint`, and the tint still comes from the consumed colors local.